The adapter that shows cloud photos waiting to be downloaded loads its thumbnails through calls with unclear one-letter names such as `b.a.a.j.a`, `a_11` and `b_5`. Nobody can tell which one crops, caches, animates or sets the fallback colour, so the code is hard to review or change. The thumbnails should load through the image library's own readable API, with the same behaviour as today, so the code can be maintained like the rest of the app.

Today each cell builds a request from the activity and a URL under the server's "small" path. For a photo it calls `e()`, `a_11(...ALL)`, `d()`, `a_10(R.color.grey)` and then `a(iv_photo)`. For a video it loads the front image's URL and calls `b_5(R.color.grey)`, `a_7(...IMMEDIATE)`, `d()`, `a_11(...NONE)` and `a(iv_photo)`. The short names hide what each call does. The enum arguments (ALL, NONE, IMMEDIATE) and the sibling adapters point to Glide's builder: `centerCrop`, `diskCacheStrategy`, `dontAnimate`, `error`, `placeholder`, `priority` and `into`. So I map each call one for one and keep the same order. That keeps the behaviour unchanged instead of reshaping the loading logic.

The two branches differ on purpose, and that has to survive. Photos are center-cropped, fully disk-cached and use grey only as an error image. Video thumbnails get a grey placeholder, immediate priority and no disk cache. I keep the URL strings exactly as they are, including the double slash. I use fully qualified names here, so the imports need no changes. The same renaming goes through the other adapters and activities that use this pattern, where the event-bus calls get their readable names too. What a check should pin down is that the file compiles against the library, that photo cells still show cropped thumbnails with the grey fallback, and that video cells still show the grey placeholder.